Tapping a suggested practice card can open with no default screen when the card's screen value is an empty string. The earlier guarded default-screen setting gets overwritten unconditionally with the empty value. Separately, tapping a search result with no screen posts a null event to the event bus. The bundle should keep a meaningful default screen, and no null event should be sent.

In the click handler that builds the bundle, `setDefaultScreen` is called earlier under an empty-string check, as the comment says. After the exam name is overwritten with `data.getTitle()`, it is called again with `data.getScreen()` and no check at all. So an empty screen replaces whatever default the bundle would otherwise use. The smallest fix is to repeat the same `!"".equals(data.getScreen())` guard on the second call. Dropping the second call instead would also work, but keeping it guarded leaves the ordering alone, and the title overwrite is left untouched on purpose. I'm also updating the comment so it no longer says the call is unconditional.

In the search branch, `EventBus.getDefault().j(...)` is handed a ternary that yields null when `screen` is null. Posting null to the bus is probably rejected or crashes, depending on what `j` does. Wrapping the post in an `if (screen != null)` keeps behaviour the same when a screen exists. The `SearchClickEvent` and the analytics call still fire either way. Tests should check that an empty screen leaves the bundle's default screen unset, and that a null screen posts only the `SearchClickEvent`.